The score-entering subject list loads its photos and video covers through Glide request chains that call `b0(...)` and `j(...)` before `into(...)`. These names are unclear. They do not read as the usual Glide request options, and they probably do not resolve against our generated Glide API. The screen should build, and its images should behave as intended. The `zhan_course_new` drawable should show while a picture or cover is loading and should stay if the load fails. The same cleanup is needed wherever this pattern appears in other list and banner screens.

In this adapter, five places load an image into a view: the photo when `pic` is set, the photo from `picFile`, the photo in the fallback branch, and the video cover from `img` in two branches. Each one runs `GlideApp.with(holder.getContext()).load(...)` and then calls `b0(R.mipmap.zhan_course_new)` and `j(R.mipmap.zhan_course_new)` before `into(ivPic)` or `into(ivVideo)`. Both calls take the same drawable. The comment in the banner fragment says the same thing ("The same drawable is passed to both b0 and j"). The intent is probably a placeholder plus an error image, but that is inference. The names themselves say nothing, and they probably do not exist on the request builder we generate.

The fix is to call the two standard request options by their real names: `placeholder(R.mipmap.zhan_course_new)` and then `error(R.mipmap.zhan_course_new)`. I keep the order, the drawable and the `into` target the same at each site, so only the method names change. I could add wrapper methods named `b0` and `j` in a Glide extension, but that would keep meaningless names in use across the codebase. I could also drop one of the two calls, but dropping the placeholder would leave the loading state showing nothing. With real names, the next reader can see what each call is for.

The same unclear chain appears elsewhere and needs the same treatment. Some files start with `GlideApp.b(...)` and `r(...)` where `with` and `load` are meant, and end with `H0(...)` where `into` is meant. `CourseListItemAdapter` uses `c()` where `centerCrop()` is meant. `UserSearchAdapter` uses `b()`, `P0`, `k()`, `m0(false)` and `DiskCacheStrategy.d`, which should become `asBitmap()`, `load`, `fitCenter()`, `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE`. Some view lookups use `R.ViewIds.*` where `R.id.*` is meant. Other files also change, so I still need to search the rest of the project for the same pattern.

For edge cases, the comment near the photo tap handler says an empty URL does nothing when tapped. Loading an empty or null `pic` or `img` should now show the error drawable, not a blank view. `picFile` is probably a local file, so it goes through a different `load` overload but takes the same options. A check should confirm three things: the module compiles, a failing URL leaves `zhan_course_new` in `ivPic` and `ivVideo`, and the drawable appears before a slow load finishes.